The candlestick chart view wraps every read of its chart data in a redundant cast to CandleData, even though the data is already typed that way. The same kind of needless cast appears elsewhere in the app. This noise makes the scaling and viewport-reset code harder to read and should be cleaned up, with no change in behaviour.

In CandleStickChartView, the code that sets the maximum X scale and resets the viewport reads the entry count through ((CandleData) this.getData()) three times. It does this once for minScale, once for lastX and once in the zoom call. Since the view extends CandleStickChart, getData() probably already returns CandleData, which makes each cast a no-op that only clutters the arithmetic. I plan to drop the casts and call this.getData().getEntryCount() directly. The division by minVisibleSpan, the division by xScaleRatio, the "- 1" for the last index, and the MoveViewJob setup all stay exactly as they are. I'd still confirm that getData()'s declared return type really is CandleData here, so the code compiles without the cast.

The same cleanup belongs alongside the other redundant casts in this pass: presenter getValue() results, firstOrNull, the navigation icon int, the TaskExecutor cast and the Button cast. Each of these should be behaviour-neutral. No new test logic is needed. Existing chart tests should still show the same maximum scale, zoom factor and last-index scroll target before and after.